In pre-entry mode, when "ispreentry" is on and each row stands for a single bill entry, a wrong-sign settle amount is reset to the whole bill's unsettled amount rather than that entry's. For example, entry 8022 should get 400, not its bill's 700. The reset should use only the row's own entry.

When a settle amount on a pre-entry row is rejected, the handler shows a message, cancels the event and reads the row's `y_billid`. It loads that bill and walks its whole `entry` collection to add up an unsettled figure. For `cas_recbill` the only filter is that `e_settleorg.id` matches the org. That total is correct when a row stands for a whole bill. When `ispreentry` is true, rows hold single entries, so the sum takes in sibling entries and gives the bill's 700 rather than the entry's 400.

I'll read `ispreentry` once. When it is true I'll also take `y_billentryid` from the row and skip every entry whose `id` differs. The existing org filter and the summing stay as they are. This is better than a separate lookup path because one loop then serves both modes. Bill mode keeps its current behaviour because the entry filter only applies when the flag is true. One thing still needs a look: `y_billentryid` must actually be filled in entry mode, or the unboxing cast will fail. A test should set `ispreentry`, pick 8022, enter -100, and expect 400.00.